The withdrawal screen's presenter chains its requests through one-letter calls whose meaning is unclear. One letter even stands for two different operations, so nobody can tell when the loading indicator shows or hides, or where results and errors go. The user-info load and the withdrawal request should read as ordinary, understandable reactive chains, with the same behaviour. They should also use the view's loading-indicator methods under their new names, shared with the other presenters.

Both chains in the presenter call one-letter methods: r, a, b and f. The way they are used shows what they do. r converts the user info into a WithdrawalVO. a applies RxUtil.applySchedulers. b appears once as the subscribe hook that calls showLoadingView and again as the final subscription. f calls hideLoadingView after the stream ends. I am rewriting them as map, compose, doOnSubscribe, doAfterTerminate and subscribe. At the same time I am moving to showProgress and hideProgress, because the other presenters (withdraw details, help center, feedback, price select, withdrawal record) are moving to the same names. The View contract probably has to rename these methods too, and every implementing activity will need a look.

I keep the behaviour as it is. The user-info load passes false to the progress call and the withdrawal passes true. Hiding happens after both success and error. The money, account, password and fee still go through RandomUtil.encode, and withdrawalType is sent unchanged. Errors on the info load still go to KLog.e. A test should check three things. The progress call gets the right flag when the stream subscribes. hideProgress runs once on success and once on error. The mapped VO reaches showWithdrawalResult, and a successful withdrawal leads to showLoading.